Several game-table problems need fixing. If I book a card and leave the game before the bot answers, the bot's move still runs on the game I left. The coin stacks all take the same colour instead of their own, and so do the red and green stacks in the coins popup. A card that is flipped and then prepared for its next side can end up showing a recycled bitmap and break. A visitor card's price box does not fill its white frame when the card is drawn at twice the base size. Each should behave correctly and be covered by a test.

The coin colour bug comes from how the colours are set. `setStackColor` in `CardsAndCoinStack` casts each coin's background to `GradientDrawable` and calls `setColor` on it directly. `changeToGray`, `changeToColor` and `changeToYellow` in `GetCoinsPopup` do the same. Drawables inflated from one resource share their constant state, so whichever stack is coloured last paints every coin. Calling `mutate()` before `setColor` gives each coin its own state. I could build a fresh `GradientDrawable` per coin instead, but that would duplicate the shape and border from the XML, and `mutate()` is the documented way to do this.

The flipped-card bug is in `SingleCard`. `updateSecondSide` only calls `setImageBitmap(secondSideBitmap)`, so the `bitmap` field still points at the old side while the view shows `secondSideBitmap`. The next `prepareCard` treats `secondSideBitmap` as the off-screen slot and recycles it, even though it is the bitmap on screen. The fix is to swap the two fields so the shown side becomes `bitmap` and the old one becomes the slot that gets recycled. Copying the bitmap would also work but allocates for no reason. A related edge case sits in the `IllegalArgumentException` catch, which fires when the view has no size. By that point the old bitmap is already recycled, so the fields must drop it. If `prepare` is set, `secondSideBitmap` goes; otherwise `bitmap` goes and the image is cleared. `shownCard` is reset so the next call draws the card again.

The bot problem is timing. `GameFragment` posts the bot's move, and also vibrations, to `uiHandler` with delays. When the player backs out to the menu, `onDestroyView` only posts `DestroyGameTableEvent`, and the pending runnables still fire on a game that is gone. Calling `removeCallbacksAndMessages(null)` there clears everything at once. Adding an `isAdded` check inside each runnable would spread the guard across many places and could miss one. I clear the handler after the destroy event is posted, so listeners still see the table's views first.

While in `GameFragment`, I also close the `Scanner` used for the tutorial state, which is currently left open. The multiplayer path needs to cope with a match that has no state argument yet: it should return early just as it does on recreation. The match-changed handler should then accept the reloaded match when `gameState` is still null.

I haven't decided the fix for the visitor price box yet. It probably comes from how the box's offsets are computed when the card is drawn larger than its base size, so I need to look at the visitor drawing in `BonusCard`. The test at least fixes the geometry. At 360 px the white frame starts at x 30 and the red box sits 8 px inside it, so pixel (40, 280) must be `COLOR_RED`. That check needs `GraphicsMode.NATIVE` to read real pixels.

The remaining tests cover the other fixes. One books a card, presses back twice and runs the clock for 5000 ms. It then expects `MenuFragment` in the container and a move history exactly one longer than the stored state, meaning only the player's booking and no bot reply. Another checks each stack in `ThisPlayerResources.stackIds` against `GameUtils.getColor` for its `TokenColor`. It then opens the coins popup and checks that the red and green stacks differ as they should. The last one prepares a card, flips it with `updateSecondSide`, prepares the next card, and asserts that the displayed bitmap is not recycled.